The home quiz card list cannot be used as it stands. The card adapter cannot be created from the home screen, has no item layout, and every bind ends by throwing a NullPointerException, so the quiz tab crashes as soon as a card is shown. The card should bind cleanly. It should load the cover image and let the "load failed, retry" panel ask for a reload. The guide hand should show only on cards not yet answered. The idiom grid should show one character per cell, and once the card is answered it should fill in the correct answer and mark the result right or wrong.

Right now `VideoAdapter` has a protected constructor and passes layout id 0 to `BaseQuickAdapter`, so the home fragment cannot build it and no card layout would inflate. `convert` sets the cover, question text, answer list, load and retry panels, and the guide hand's margins. Then it calls `holder.layoutPosition.toString()`, discards the result, and throws a `NullPointerException`, which its own comment admits. Every card bind therefore crashes. The grid for the idiom is never filled, and the guide hand's visibility is never set from the card's state.

The cover goes through `ClickAdItemParser.imageRequests(...)` with a cast to `ImageRequestBuilder`. The retry click goes through `ClickAdItemParser.setOnClick`, and the lottie spinner is stopped with a call named `a()` whose meaning is unclear. I would rather not route an image load and a click through a helper with that name and a forced cast. `Glide.with(coverView).load(item.coverUrl).into(coverView)` states the intent directly. `LottieAnimationView.cancelAnimation()` says what stopping the spinner means. The project's `bindClick` extension takes a `() -> Unit`, and `VideoRetryClickListener` already is one that reports `holder.layoutPosition` to `videoRetryListener`. Passing the holder keeps the position read at tap time, not bind time. The constructor becomes public with `R.layout.adapter_video`, which `HomeFragment` needs to create it.

In place of the throw, the guide hand becomes visible only when `answerStatus == 0`. The grid in `idiom_rv` gets one cell per character of `item.question`. Going by the comment, a "?" in the question marks the character still to fill. I use a `GridLayoutManager` whose span count is the number of cells. `maxOf(cells.size, 1)` guards against an empty question, because a span count of 0 would throw. For an answered card, `item.topics[item.answer]` should give the correct answer, and `answerStatus == 1` would mean right. Both are assumptions about `VideoEntity` that I still need to confirm, along with whether `answer` is always a valid index into `topics`. The `IdiomAdapter` and its `update(answer, isRight)` call, plus the `adapter_idiom` layout, also need a look to confirm they exist and behave as expected.

The manager and a fresh grid adapter are set on each bind. That costs a little on recycling, but a reused holder never shows another card's cells. The margin logic for the guide hand stays as it is.

A test should bind a card with `answerStatus` 0, 1 and 2 and check that no exception is thrown. The guide hand should be visible only in the first case. The grid's span count should equal the question length, and stay at 1 for an empty question. The answered cases should forward the right answer and flag to the grid. A tap on the retry panel should reach `onRetry` with the holder's current position, and a card with `videoStatus == 2` should show the retry panel and hide the loading one.